The test driver lets a test read what is visible, but it has no way to act on the app. Tests need to tap a button and type into a field, on the current screen or on an open dialog, so they can walk through flows the way a person would.

Today AppDriver can wait on a condition and can gather visibleTexts from the screen and any open dialog, so a test can look at the app but cannot act on it. I want a lookup by id that prefers the latest dialog from ShadowDialog when it is showing, and otherwise falls back to the current screen. Then a tap and a type can both build on that lookup. The dialog has to come first, because a modal dialog covers the screen, and a person would hit the dialog's button rather than one hidden underneath with the same id.

After performClick, the tap idles the main Looper so that posted work, such as a dialog opening or a screen starting, has finished before the test's next assertion. If the id is missing, it throws an AssertionError naming the resource entry, which reads better in a failing test than a NullPointerException. Typing just casts to TextView and calls setText. Tests should cover a tap reaching a dialog's view over the screen's, and the failure message for an unknown id.